The task that reads tags from a remote audio file by URL is named as if it fetched or parsed HTML. It actually hands the URL to a media metadata retriever and reads artist, album and year. The misleading name confuses anyone reading the screens, the shared base class or the listener docs. The class should carry a name that says it reads a file's tags. Behaviour stays the same.

Today the class for this lookup, `HtmlInfoTask`, is documented as "Reads the tags of a remote audio file from its URL". It extends `TrackInfoTask` and reports through `TrackInfoListener`. Every Radio screen falls back to it when an item is neither live nor an asset. Nothing in it touches HTML, so the name misleads; `FileInfoTask` fits the work it does. I am only renaming it. Its constructor, listener handling and result type stay as they are. I prefer a plain rename to a new wrapper or a deprecated alias. The class is package-private and final, so no outside caller depends on the old name.

Every construction site has to change: Radio163931, 163933, 163936, 163945, 163949, 163953, 163957, 163960, 164269, and the PlaylistAdapter-listening activity. The Javadoc on `TrackInfoListener` and `TrackInfoTask` names the class, and so does a comment in Radio163957, so those need updating too. One thing stays: the `lastBadHtml` wording in that comment refers to the live-stream path, not to this class. In the test, the remote-file case should keep asserting the same outcomes under the new type. A readable URL gives "Remote Artist", a null album and year "2004". A retriever exception gives a null result. While I am in the test, the live-task `onError` callback parameter is called `html`, although it is probably a URL, so renaming it to `url` matches what it records.